EventManager creates its event queue and its notifier thread lazily. The checks and the creation are not atomic, so two threads registering callbacks or firing events at the same moment can each see null. The result can be a replaced queue that loses a registered callback, or two notifier threads. Exactly one queue and one notifier should ever exist, however many callers race.

Today the registration path tests whether eventQueue is null and assigns a new Vector. Two dispatch paths each test whether notifier is null, then create an EventNotifier, start it and sleep 500 ms before putting the first event. None of this is guarded. Two threads can both pass the null test. One Vector can overwrite another that already holds a callback. Two notifier threads can both start, and only one stays referenced. The Vector itself is synchronized, but that does not cover the check-then-create step.

I'll wrap each null check and its creation in synchronized(this), so the second caller sees the object the first one built. I prefer this to making the whole methods synchronized because the work after creation, including puts to the notifier, stays outside the lock. The 500 ms sleep does run inside the lock, but only on the first creation. Later callers block only briefly. Both notifier sites need the same monitor, or a caller on one path could race a caller on the other.

I still need to check that nothing else synchronizes on this instance for long stretches, and that eventQueue and notifier are never read elsewhere in a way that depends on seeing them fully built. A test should start many threads that register and fire events together, then assert that one notifier thread runs and that no registered callback is lost.